Opening the "all downloaded" screen from ScreenNavigator does nothing today. The navigation call is commented out, waiting on the title-type screen creator and the downloaded-list fragment. Those are now usable, so the screen should open with its animation, title type and root page.

At present the method gets the router for rootPage from childScreenRouters. It reads BaseScreen.DEFAULT_ORDER so BaseScreen is initialized, and then stops. The router.navigateWithAnim call that would push "screen:all-downloaded" is commented out. Its comment says it waits for TitleTypeScreenLambda and DownloadedListFragment to be in the build. The creator now builds a DownloadedListFragment in case 0 and sets titleType and rootPage through the fragment's setters before returning it. So I can bring back the call as written: FragmentScreenFactory.create with FragmentAnimation.default_, true, and a TitleTypeScreenLambda for titleType, rootPage and index 0, passing the caller's fragmentAnimation.

The creator's default branch still returns an empty screen until ListsManageFragment joins the build. Index 0 avoids that branch. A test should check that navigating here produces a DownloadedListFragment that already carries the given titleType and rootPage.